CreateRatingsFragment builds its SearchResultsAdapter by explicitly casting the view model to GameImageRetrieval. The cast is redundant noise, and its import exists only for that cast. The view model should be passed directly so the code reads cleanly and type mismatches surface at compile time.

When the fragment builds searchResultsAdapter, it passes `viewModel as GameImageRetrieval` as the third constructor argument. The only reason the GameImageRetrieval import is in this file is that cast. The cast is unchecked at compile time. If CreateRatingsViewModel ever stopped implementing the interface, the build would still succeed and the app would crash at runtime with a ClassCastException. If the view model already implements GameImageRetrieval, which is probably the case given the cast works today, Kotlin accepts the plain reference, and the cast adds nothing.

So I pass `viewModel` directly and drop the unused import. I choose that over keeping the cast and suppressing the warning, because the compiler then enforces the type. Nothing else in the fragment should need to change. I should confirm that CreateRatingsViewModel really implements the interface and that the adapter's parameter type is GameImageRetrieval. There is no behavioral change to test. The check is that the project compiles and that search results still load their images.